The search screen's history list misbehaves in three ways. Pressing the system back key on the results screen does not add the keyword to history, though the title-bar back button does; both should. Re-running a search by tapping a history row adds that keyword to the list a second time. Tapping "clear history" leaves a blank row and removes the clear row itself; afterwards only the clear row should remain. Users should see each keyword once, whichever way they return.

Right now onActivityResult in SearchActivity adds the search box text to the list only when resultCode is RESULT_OK. The results screen's title-bar button sets RESULT_OK, but the system back key leaves RESULT_CANCELED, so the keyword is dropped. I want every return to count, so I'm removing the result-code check and keeping only the existing guards: non-empty text and !isrepeat. The comment in SearchResultIsOwnerActivity that says only RESULT_OK adds the keyword has to be reworded to match. I should probably check whether any other result screen relies on the old check.

Tapping a history row starts a new search but never sets isrepeat. When the result comes back, the keyword gets prepended again and appears twice. Setting isrepeat = true in the row handler is the lightest fix. It reuses the flag the search button already sets for keywords that are in stored history, so the field's doc comment needs to mention the history row as well.

The clear branch writes "" to preferences, then rebuilds the list by splitting what it just stored. In Java, "".split(",") returns a single empty string, so the list ends up holding one blank entry and loses the clear row. Re-reading storage serves no purpose here, so I'll just add R.string.clear_history_record back, which is how initView starts the list.

The test should check three things. Going back with the back key lists the keyword. Tapping its row starts a search with that keyword, and a RESULT_OK return leaves the list unchanged. Clearing leaves exactly the clear row and stored history empty.